The wayfinding bottom sheet code reads and writes its Compose state through small helper calls such as readSheetState, writeSheetState, writeFlag, readFlagState and readDetailItemState. Some fields are also typed with an unclear `q3` type instead of Compose's `State`. That makes the sheet navigation hard to follow and hard to review, because every read or write goes through an indirection. I want the sheet content and its handlers to use ordinary Compose state access and standard types. Navigation behaviour must stay exactly as it is: the same order of flag clearing, stack updates and sheet state changes.

Right now BottomSheetContent switches on `stackState.readSheetState()`. Each navigation callback calls `searchFlag.writeFlag(false)` and then `stackState.writeSheetState(...)`. Some of them also call WayfindingSheetStack.beginResults or showDetail. The detail layout gets its item through `detailItemState.readDetailItemState().value`. The small handler classes do the same thing in free-function form, for example `writeFlag(searchVisible, false)`, `writeSheetState(sheetState, x)` and `readFlagState(flagState).value`. The flag and detail-item holders are declared as `MutableState<q3<...>>`, and I can't tell from the name what `q3` is meant to be.

Every one of these helpers wraps a single read or write of a Compose state value. So the plan is to replace them with direct `.value` access: `searchFlag.value = false`, `stackState.value = ...`, `when(stackState.value)`, and `detailItemState.value.value` for the nested holder. I also want to retype the nested holders as `MutableState<State<...>>`. I prefer this to tidying the helpers or turning them into extensions. The property is what Compose code normally uses, and it leaves nothing extra to learn. Before I swap them, I still need to check that none of the helpers does more than a plain get or set. A helper that logs, guards or snapshots would change behaviour once it's gone. For now I'm assuming they are plain pass-throughs.

Ordering is the main edge case. Most callbacks clear the search flag before they write the sheet state. onRecentLocationPopBack and onRecentLocationPopBackDetail update WayfindingSheetStack between those two writes. The Results onPopBack runs `onCallback` first, and CallbackThenResetAction and SearchSubmitHandler call their callback before touching the flag. I'll keep each statement in its current position. DetailItemSelectionHandler checks its branches in order, so a set flag still clears the stack even when an item is passed. The null-item-in-Detail branch still pops and falls back to Default. The nested read `flagState.value.value` has to give the same boolean that `readFlagState(...).value` gave.

`loadingState.readLoadingState()` is still used for `isLoading` in the Results and Detail layouts. I'll leave it alone for now and come back to it separately. The other handlers, ClearSheetStateAction, ResetSheetStateAction, ShowResultsAction, DetailItemClickHandler and DetailItemReader, get the same mechanical swap. Once nothing calls writeFlag, writeSheetState, readSheetState, readFlagState or readDetailItemState, their definitions can probably go. I'll search the project for remaining callers before deleting anything.

Tests should pin the transitions down. Search to Results should set the state to Results, call beginResults with Results, and leave the flag false. A Results item click should lead to Detail via showDetail. Every onPopBack should land on Default with the flag false, and the Results one should invoke its callback. In DetailItemSelectionHandler, a set flag should clear the stack and give Default regardless of the item. A non-null item should push Detail. A null item while in Detail should restore the popped state, or Default when the stack is empty. DetailItemReader should re-read the current item on every call, including null.